Question types are identified by bare numbers (1 to 4) scattered across the question-view activities and the spinner adapter that labels questions as objective or subjective. Readers have to guess what each number means, and a mismatch between files is easy to miss. The type codes should read by name everywhere while the behaviour stays exactly the same.

Right now getQType in QuestionSpinnerAdapter switches on raw ints. Cases 1 and 4 produce "(客观题)", cases 2 and 3 produce "(主观题)", and anything else leaves the string empty. The same four codes turn up again in the getQuestionItemView switches of the answer, notice and redo activities and their split variants. Only some of those carry comments saying 1 is choice, 2 fill-blank, 3 other and 4 true/false. The problem is readability and drift, not wrong output.

I'm using named int constants in a QuestionType class under ui.model rather than an enum, because qType stays a plain int in every signature. Switch cases need compile-time constants, so the fields must be static final ints holding exactly 1, 2, 3 and 4. Every switch then gets the import and the renamed labels. The empty-string fallback and the null view for unknown codes stay as they are. A test should check that getQType still maps CHOICE and TRUEFALSE to objective, FILLBLANK and OTHER to subjective, and an unknown value to an empty string.